Several A/B experiments on the home page do nothing in the app today. The follow tab's first-page request carries neither the silent-play parameter nor the living-subscribe-status parameter, and the discovery tab's more-page request never asks for the nearby-anchors (LBS) module. The experiments' own URL and parameter methods work, so the kinds tests pass while users never get the behaviour. We want these experiments to reach the real home-page and more-page requests, and tests that fail if that wiring breaks again. The experiment-registration test should also track the registered set of experiments, not a fixed count.

`HomepageLiveCoreImpl` builds the first-page URL in `requestHomePage`. When `BigCardManager.isMatchBigCard(pageId)` holds, it runs the URL through `dealHotTabReqUrl`. That is the only experiment-driven change to the URL. `SilentPlayABTest.dealReqUrl` and `FollowLivingSubscribeStatusABTest.handleReqUrl` exist, but nothing in the core calls them. In the more-page path the core adds `recomid`, `listMargin` and the big-card exposure params, and `DiscoveryNearbyAnchorsABTest` is never consulted. So the groups are configured, yet the server never sees `silentTypeAb`, `needRec` or `showLbsModule`.

The tests let this through because K3 and K4 call the experiment objects directly. For example, they check that `dealReqUrl("http://h/follow")` appends `silentTypeAb=2`. They prove each method works alone, not that a request uses it. I want the tests to go through `IHomepageLiveCore`, obtained via `IHomePageDartsApi.getCore`, against `LocalServer`. Then each assertion checks both what the server was asked and what the rows became. Keeping the direct calls would be easier, but they are exactly why the gap went unnoticed.

In the core, the follow tab needs both transforms when `pageId` equals `BigCardManager.PAGERID_FOLLOW_LIVE_TAB`. `handleReqUrl` runs first and `dealReqUrl` wraps its result. The old K3 asserted that `isMatchBigCard` is true for the follow tab, so `cardLive` should also still appear on that request. For the more page, I call `assembleExtraParam(param)` only when `pageId` is `"discoveridxidx"`, after the exposure params and before `get`. I put both hooks at the point where the request is built, not in the callers. That way every path that loads these pages picks them up.

For the tests, I serve `/mobyy/nav/subscribe/idx` with one subscribe-status row (type 2025) and one 1005 module holding three items, one of which has `showType` 1. I listen on RxBus for `ILiveCoreClient_onRequestHomePage_EventArgs` filtered to the follow page id, call `requestHomePage`, and wait with `idleUntil`. The `types()` helper from the live-core package probably renders rows as view type and count. The result and the request params are computed once, lazily, and shared by K3 and K4, since both need the same page. K3 then expects a `10000:2` row plus `silentTypeAb=2` and `cardLive=1`. K4 expects the first row to be `-20253:1` and `needRec=1`. The existing `CustomTopTabUtil` check that drops the subscribe nav stays as it is.

A new K5 serves `/mobyy/module/discover/idx/3` with a 3032 module of two anchors and calls `requestMorePage` with page 3 and `"discoveridxidx"`. It checks that a row holding a `DoubleItemInfo` comes back with `moduleType` 1005 and a first item whose `multiLineViewType` is -3032. It also checks that the last request carried `showLbsModule=1`. Taking the last request overall is fine here because the call is awaited right before. For the follow page I match on path instead, since other requests may land in between.

K1 compares `CONFIGURED.keys` with the values that `KindMapSyringeKINDSyybasesdkandroidKINDShomeapi().injectFeatureInto` puts into a map. A hard-coded 30 silently passes when one experiment is swapped for another and breaks on every legitimate addition. The set comparison names the exact mismatch. The per-kind group assertions and the singleton check stay. The new imports cover RxBus, `LocalServer`, the live-core API, the event args, `SubLiveNavItem` and `DoubleItemInfo`.